In the session adapter's template card rendering, the loop that fills the bottom action buttons (left, center, right) uses a local counter named `mMaxCount`. The name is misleading twice over. It reads like a member field because of the `m` prefix, and it suggests a maximum when it is really the position of the current action. That makes the at-most-three logic harder to follow, and it confuses anyone who reads what gets passed to `setTemplateCardActionItemEvent`. Please give the counter a name that says what it is. Behavior must not change at all.

The loop works like this today. When `currentCard.getBottomActions()` is non-null and non-empty, the bottom action layout is made visible and the code iterates over the `modelActionItem` entries. A counter starts at 0 and goes up once per iteration. Once it is greater than 2 the loop breaks, so at most three entries are considered. Values 0, 1 and 2 map to the left, center and right buttons. For each non-null item with a non-empty title, the code sets the text, makes the button visible, sets enabled state, wires the click handler through `setTemplateCardActionItemEvent`, and applies a text color when the color string starts with '#' and has length 7 or 9.

The trouble is only the name `mMaxCount`. The `m` prefix is the usual Android marker for a member field, so a reader may look for a field declaration or assume state survives across binds. It doesn't; the variable is declared inside the block. "MaxCount" suggests an upper bound, but the bound is the literal in `> 2`. The variable holds the zero-based position of the action being processed. The handler also receives it as an argument, so it probably serves as the action's index when a click is reported. Calling it a "max count" there is actively misleading.

I'll rename it to `actionIndex` at every use: the declaration, the break check, the three branch conditions, the three calls to `setTemplateCardActionItemEvent`, and the increment. I considered a larger cleanup, such as folding the three near-identical branches into one loop over an array of buttons, or switching to an indexed for loop. That would change structure along with naming and make review harder. Either is worth doing separately, but this task is readability with zero behavior change, so a pure rename is the right size.

Edge cases stay the same because only the identifier changes. The counter still increments on every iteration, including when `subItem` is null or its title is empty. So a null or untitled entry in the middle still uses up its slot, and the next item lands in the following button rather than moving left. The break still triggers on the fourth entry. The index passed to the event handler is still the raw position in the list, not a count of buttons actually shown. I should keep it that way, since the receiving code probably relies on it matching the list position.

Nothing else needs to change. The variable is local to this block, so no other file or method refers to it. I still need to check that no other `actionIndex` is already in scope in this long bind method, which would cause a shadowing compile error, and that no nearby `mMaxCount` uses were copied from this block and would stay inconsistent.

A test for this should pin the existing mapping. Given a card with four bottom actions, only the first three buttons get titles and handlers, and the handlers receive indices 0, 1 and 2. With a null item at position 0, the left button is not filled, the second action goes to the center button, and it still receives index 1. The color should apply only for 7 or 9 character strings starting with '#'. These checks should give the same results before and after the rename.